The Visual Explain detail objects look up their column headings in VeStringPool by bare integer, for example get(202) or get(205). A reader cannot tell which heading a number means, and a wrong number goes unnoticed. Each lookup should say which string it fetches.

VEStatisticsObject6 fills four static heading fields by calling explain.VeStringPool.get with 202, 203, 205 and 207. Nothing at the call site says what those are, and VEStatisticsObject5 uses almost the same numbers (204 and 206 for value and count). A slip between the two classes would just show the wrong caption. I am replacing each literal with the matching named constant on VeStringPool: VE_TYPE2, VE_SEQUENCE_NUM, VE_CUR_VALUE and VE_CUR_COUNT. I am doing the same across the sibling statistics objects, VEStatisticsObject, VEStatisticsObject2 to 5 and VEStatisticsObject7, and in VECostObject, VEPropertyObject, VEInputObject, VEExplainableStmtObject and VEOperator. Keeping a private constant in each class would spread the mapping across files, so a single set on the pool is better.

The constants must carry exactly the old numbers, so the displayed text stays the same. I am leaving the fields where they are, above detailColumns, because static fields initialise in text order. A test should check that each heading string is unchanged.